On the saved places tab of the profile, two things go wrong. Switching back to the tab does not restore the scroll position that was saved for it, so users lose their place. Also, the delete confirmation dialog is shown without being kept anywhere, so the fragment cannot manage or dismiss it later, for example when the view goes away. Both should behave properly.

In restoreScrollPosition I read the saved int under "scroll_position_key" from the parent ProfileTabHost's tab state, defaulting to -1, and pass it into a let block. Inside that block I call scrollTo(0, scrollPosition) instead of using the value I just read, so the restored number is thrown away and whatever scrollPosition holds is used. The fix is to scroll to `it`. The -1 default still gets through to scrollTo, because let only skips null. Clamping or filtering that should probably be looked at separately. A test should save a position in the tab state and check that the scroll view ends up at that y after restore.

For ConfirmDelete I build the alert with b_2, then call create().show() and keep no reference. I want to assign it to the fragment's dialog property. Since show() returns Unit, I use create().also { it.show() } so the dialog itself is what gets stored. The dialog field and its cleanup, most likely dismissing it in onDestroyView, still need checking. The title, the buttons and the cancelable flag do not change.